The saved report web page URL does not survive an app restart. After relaunching, the app comes back with no URL, even though one was stored before. The report screen then has nothing to load until the server sends the address again. The URL should persist like the other user settings.

getReportwebview_url calls readConfig and then returns the static field. readConfig reloads the other cached settings from the SharedPreferences, such as the medicine, yundong and yinshi open flags. It never reads the report URL, so after a restart the field keeps its default of null. setReportwebview_url assigns the field and calls saveConfig, which writes the whole cache back. So the URL is stored, probably under USERREPORT_URL, but it is never read back. Any other setter also writes out whatever the URL field holds in memory, so a null there could overwrite the stored value.

The fix belongs in readConfig: load reportwebview_url from USERREPORT_URL next to the other fields, with an empty string as the default. The getter then never hands back null, and every save writes back the real stored value. Adding a separate getString call inside the getter would leave saveConfig clobbering the value through other setters. I still need to check that saveConfig writes under that same key. A test should set the URL, clear the static cache to simulate a restart, and expect the value back. It should also cover calling an unrelated setter without losing the URL, and a fresh install returning an empty string.